The mão de onze decision is passed between the AI player, the single-player round and the Bluetooth round as bare integers. 0 means "not decided yet", 1 means accept and 2 means flee. Truco decisions and the partner's truco-hand hints work the same way. To understand a branch, a reader has to remember what each number means. Comments such as "must set 1 or 2" try to keep that knowledge in sync by hand. I want these values written by meaning everywhere they are produced or consumed, without changing any behaviour, so the protocol between the threads and the UI is readable and harder to break.

In the AI player controller there are two decision routines that write SharedTypes.maoOnzeDecision. The first counts manilhas and high, medium and low cards. The second uses helpers such as twoLowCards and oneManilhaCard. Both end up calling set(1) or set(2), and each set(2) is paired with m_Quit = true. Some branches are probabilistic through shouldIAskForTruco with thresholds like 30, 50, 65, 70 and 75. On the reading side, the single-player round polls while the value equals 0 and then switches on 1 (round value becomes 3) and 2 (flag quit and played). The Bluetooth round merges two players' decisions with "== 1 ? 1 : 2".

Nothing is broken today. The problem is that the same three numbers are meaningful only by convention across at least three classes and two threads. If someone writes 2 where they meant "accept", the compiler says nothing, and the waiting loop or the switch quietly does the wrong thing. The values belong to the mão de onze protocol that the AI game controller layer coordinates. So I'll name them there as AIGameController.MAO_ONZE_NOT_DECIDED, MAO_ONZE_ACCEPT and MAO_ONZE_FLEE. They must keep the values 0, 1 and 2 exactly, because the human's dialog and the Bluetooth messages probably still carry raw ints, and I'm not touching their encoding here.

An enum would be tighter, but maoOnzeDecision is an atomic integer shared with UI code and serialized across Bluetooth. Switching types would ripple into the message format and into every getMaoOnzeDecision caller. Compile-time int constants can also be used directly as switch case labels, which the rounds need. So constants are the minimal step that adds meaning without changing representation.

The same treatment applies to neighbouring magic numbers touched by the same rounds. For truco decisions, PlayerController gets TRUCO_ACCEPT, TRUCO_RAISE and TRUCO_FLEE. The Bluetooth merge logic reads "either raises → raise; neither accepts → flee; else accept", and rewriting it with names must preserve that exact structure. For the partner hint codes 0–5 sent through uiSetAIPlayerTrucoMessage, I'll use TRUCO_NO_HAND, TRUCO_HAND_VERY_STRONG, TRUCO_HAND_VERY_STRONG_DO_NOT_RAISE, TRUCO_HAND_STRONG, TRUCO_HAND_MEDIUM and TRUCO_HAND_WEAK. They are referenced through both AIPlayerController and PlayerController, so they probably live on PlayerController and are inherited. The SP game screen handler's switch on msg.arg1 must map to the same numbers. Files outside the core.ai package that newly reference AIGameController need the import.

For edge cases, the "not decided" value has to stay distinct from both outcomes, or the polling loops would exit early or never. Every flee path in the AI must still set m_Quit alongside the decision. I'm only swapping literals, so that pairing stays intact. In the second routine, the final else and the twoLowCards branch stay deterministic flees. The truco-hand message for status 1 still depends on m_roundScoreValue < 9. Any other caller of these codes that I don't convert would still work numerically, but those callers are worth a grep.

A test should pin the constant values: not-decided 0, accept 1, flee 2, and the truco and hint codes. That keeps the serialized protocol stable. It should also drive the AI decision with a forced hand, for example three manilhas, and assert ACCEPT. A hand covered by twoLowCards should give FLEE with m_Quit set. A Bluetooth merge check should confirm that one ACCEPT out of two yields ACCEPT.